In the main menu, choosing the entry handled by case 1 (and an exit that fails) does nothing useful: it only reassigns the input handler to the one the menu already reports. That entry should turn the sound on or off, with the music following the new setting.

Right now MainMenuListener returns early from the actions that change screens. Case 1 and a failed exit fall through to the final line, which sets game.inputHandler to game.menu.getInputHandler(). As a result, that menu entry has no visible effect. What it should do is act as a sound toggle. So I am replacing the fall-through line: it will flip the menu's sound toggle and store the resulting state in game.musicEnabled. That way a single call both changes the toggle and tells the canvas whether music should play. I prefer this to adding a separate case, because the existing fall-through structure already routes case 1 there. The class comment and the inline comment need to describe the toggle instead of the handler assignment.

The catch is that a failed exit also reaches this line, so a failed exit will flip the sound too. That needs a look. Elsewhere, the menu type needs toggleSound returning the new boolean state, and SnakeCanvas needs a musicEnabled field that the playback code actually reads. I should check how the canvas handles that. A test should confirm that selecting case 1 twice brings musicEnabled back to its starting value, and that the screen-changing cases leave it untouched.